The camera session classes (the Camera1, Camera2, video camera unit and camera kit sessions) reach frame and geometry helpers through two utility classes in camera.output, CameraUtils and CameraUtils2. Both carry the same kind of static helpers: display rotation, sensor-rotation checks, sorted size lists and frame transforms. Some sessions import both. Having two homes for these helpers invites drift and confuses anyone who has to work out which one is authoritative. Every session should reach these helpers through CameraUtils alone, with rotation, resolution selection and frame transforms behaving exactly as they do now.

Right now Camera1Session imports both camera.output.CameraUtils and camera.output.CameraUtils2. Every geometry-related call it makes goes through CameraUtils2. That covers getDisplayRotation in computeRotation and computeDisplayMatrix, and isRotated in the resolution setup and in the two preview-size reset paths. It also covers sortedSizesOf for picture, preview and video sizes, and applyFrameTransform in the picture callback and both preview frame paths. Camera2Session and VideoCameraUnitSession follow the same pattern, and they already use CameraUtils for other things, for example CameraUtils.toRect in the video session. CameraKitSession imports only CameraUtils2.

The underlying problem is a split API rather than a runtime bug. The helpers the sessions need are spread across two classes with near-identical names. The session code gives no reason why rotation and size sorting should live apart from the rest of CameraUtils. The clean outcome is to have every caller use CameraUtils for these helpers and drop the CameraUtils2 import from every session.

I could keep CameraUtils2 as the canonical class and move the rest of CameraUtils into it. That direction is worse, because CameraUtils is the established name and is already imported next to CameraUtils2 in most sessions. Moving everything to CameraUtils2 would mean touching more call sites and leave the awkward "2" name in place. I could also keep CameraUtils2 as a thin delegate. That preserves the duplication this work is meant to remove.

The main risk is behavioural. Each replaced call has to keep exactly the same semantics. getDisplayRotation must return the same degrees that computeRotation then flips with 360 minus the value for back cameras. isRotated must agree on the sensor-orientation test that decides whether sizes are swapped. sortedSizesOf with its boolean flag must keep the same ordering. applyFrameTransform must still interpret its last argument as a width padding: zero in Camera1, the frame width minus preview width in Camera2, and row stride minus preview width in the video session. I still need to look at CameraUtils itself to confirm it has, or gains, methods with these exact signatures and bodies. If CameraUtils already defines something with the same name but different behaviour, swapping the call would silently change results.

Beyond the four session classes, anything else in the project that imports CameraUtils2 has to move too before that class can go away. That probably includes matrix or focus helpers and tests, and it still needs a search. Once no references remain, CameraUtils2 can be deleted. Otherwise it at least should not be reachable from the sessions. Camera1Session needs no other structural change. The import simply disappears, because CameraUtils is already imported.

Tests should pin down the helper behaviour that the sessions rely on. They should check getDisplayRotation for each display orientation and isRotated for sensor orientations 0, 90, 180 and 270. They should check the ordering produced by sortedSizesOf, and that applyFrameTransform sets the same crop, scale and padding on a frame as before. At the session level, a check of the rotation computation for front and back cameras helps. So does a check that the chosen preview size is unchanged for a fixed list of supported sizes. Together these would catch a mismatch between the old and new helper implementations.